SearchActivity, like ArticleActivity, IndeksActivity and TodoActivity, opens its database through a try/catch that only rethrows SQLException. The block does nothing and keeps an otherwise unused import alive. The opening code should be reduced to a plain call, with unchanged behaviour.

In onCreate, SearchActivity calls dbconnect.getWritableDatabase() inside a try block whose catch takes the SQLException and throws the same object again. The exception still goes up unchanged, so the wrapper adds no handling, no logging and no context. It only makes the code look as if failures are being dealt with. The android.database.SQLException import exists only for that catch. ArticleActivity, IndeksActivity and TodoActivity follow the same pattern, ArticleActivity and IndeksActivity with a different variable name.

I am replacing the block with a direct assignment to db and removing the import. I could instead wrap the exception in an Error, the way the IOException case just above does, but that would change what callers see. Here I only want cleanup. SQLException is unchecked, so nothing needs to be declared. In TodoActivity the trailing Russian comment moves onto the assignment line. A test only needs to confirm that a failed open still raises the same SQLException.